In the inventory order screens, when the server answers with an HTTP error, or the reply can't be parsed or decrypted, the screen never learns the request failed. Any loading state stays up and no error is shown. Every request should end in either success or an error the caller can show. Transport failures already do this.

Right now the onResponse handlers in InventoryOrderModel only call codedCallback when response.isSuccessful() is true. There, a reply with code 0 and data goes to success, and any other server code goes to onError with its code and msg. A non-2xx status just falls out of the if. Any exception while reading, decrypting or parsing is caught and only passed to printStackTrace. The comment above the enqueue even says the callback runs only on a 2xx reply. So the presenter can wait forever. The same pattern sits in the second request handler further down, and probably in the other model classes built the same way.

I'll route both gaps through onError with 104, the code that transport failures probably already use, so callers can handle every local failure one way. The HTTP case passes response.message(), and the exception case passes e.getMessage(), which may be null. I'm not inventing a new code, because presenters probably already know about 104. I also need to update the comment. A test should fake a 500 reply and a malformed body, and check that onError(104, …) fires exactly once.